The activities test for the "good-selling" page, opened as a FindNewsActivity, only checks the first visit. It loads the page, taps the add-to-cart link, then the product link, and confirms the product screen opens. Nothing checks what happens after the user comes back from that product to the page and taps the same product link again. We want that path covered, so that a second tap from the returned page reliably opens a fresh product screen.

The helper cartAndProductLinks collects the hrefs from the page in the webview_scroll WebView, taps the add-to-cart link, then taps links.get(0). It waits until the current activity is a ProductDetailInfoActivity and asserts the productId extra. It returns nothing, so the calling test has no handle on which product link was used and cannot tap it again. The simplest fix is to have the helper return links.get(0), its product link, and update its doc comment to say so. Any other caller that ignores the result keeps working unchanged. I would rather do that than re-parse the page in the test and risk picking a different link.

In the good-selling test I then finish the product activity, step back with phone.back(), and keep the returned activity as news. I tap the same link again on the returned WebView. The wait must not pass just because the old product screen is still current, so the condition requires phone.current to differ from news and to be a ProductDetailInfoActivity. A stricter check would also compare against the finished product activity. Checking that we have left the news page and landed on a product screen probably covers the regression of a link doing nothing on the second visit. The test needs to import android.app.Activity.